The SDK's classes now live under the com.galvano package, but the error logger still only keeps stack frames whose class names contain "com.jce". SDK crashes therefore post empty frame arrays. The logger should report frames from the SDK's current package.

JoypleLogger keeps a stack frame only when its class name contains JOYPLE_PKG, which is "com.jce". errorIndex counts only the kept frames. The account classes (models, exceptions, net paths, event receiver) sit under com.galvano.platform.account, so no frame matches. The logger still posts, but with an empty array, and the report loses the frames that matter. The fix is to point JOYPLE_PKG at "com.galvano". A broader filter, or dropping the filter, would flood reports with android and java frames. Because the check is a substring match, any class name containing "com.galvano" counts, including classes outside the SDK.

The comment's example frame list has to follow the constant, or it will mislead. A test should throw through a mix of com.galvano and framework frames and check that only the com.galvano frames are sent, indexed 0 and 1. It should also check that a trace with no match still posts an empty array. Other places that may still refer to com.jce need a look.